The e-mail confirmation screen has fallen out of step with the shared UI components it uses: the error state, the help item in the top bar, the code input and the resend-timer button. It still calls them the old way, while the SMS screen is being brought in line with them. The e-mail screen should build and behave like the SMS screen. The input should also accept the screen state's optional error, so an absent error means no error is shown.

EmailConfirmScreen passes its state into four shared composables: InitialErrorState, TopBarHelpItem, TextInputView and ResendTimerButton. It still uses their old parameter names, such as subtitleText/titleText/onAction, value/onValueChange, and retryActionTextRes/nextAvailableFrom/onResend. The shared components now take title/text/actionText/action, text/onTextChange, and labelRes/timerLabelRes/availableFrom/enabled/onClick. The SMS screen is being moved to the same names, so I will match it rather than add per-screen adapters or keep the old names as overloads. One shared vocabulary is easier to keep consistent across SmsConfirm, EmailConfirm and phone-call. The values I pass stay the same: the same string resources, the same nextAvailableFrom, and enabled still tied to !isEnabledProgressIndicator.

TopBarHelpItem now takes isVisible instead of enabled. That probably changes what happens while the progress indicator runs: the item may be hidden rather than greyed out. I need to check that this is acceptable. InputView's error becomes String? because EmailConfirmUiState.Content.failure is nullable. I have to check how TextInputView treats null, most likely as "no error". I also need to find any other callers of these composables. A UI test should cover four things: the help item is absent while progress runs, no error appears when failure is null, the resend button calls onCodeResend, and the initial error action fires.